The error-reporting callback passed into VoiceServiceFactory (and CallSessionFactory) is typed as the unclear h6.c_2 instead of a plain one-argument function. Callers that supply an ordinary lambda therefore fail the cast. The factories should accept any standard single-argument callback for error reporting.

Right now VoiceServiceFactory.invoke casts its third argument to h6.c_2 and binds it to failure. It then null-checks it under the name "reportError". CallSessionFactory stores and takes the same h6.c_2 type for its reportError field. That ties both factories to a narrow concrete type, even though all they need is something callable with one argument. Any caller handing in a normal Kotlin lambda or a different Function1 implementation would probably hit a ClassCastException at the cast.

I'll widen the cast in invoke to kotlin.jvm.functions.Function1 and add the import. I'll match CallSessionFactory's field and constructor so the value passes through unchanged. Function1 is the natural choice over another concrete class: it is the interface the Kotlin side already produces. Anywhere that calls a method specific to h6.c_2 on the callback still needs a look, since it must use invoke instead. A test should pass a plain lambda as the third argument and check that the factory accepts it and that reported errors reach it.